The weight plan result model carries redundant local aliases that make the chart-building code harder to read. A copy of the already-chosen unit weight string is used to seed the max/min entries. Short-lived array aliases are also used to fill the x-axis bounds in the weight bounds array. We want this code to read directly off the original variables and fields, and to produce exactly the same chart bounds and entries as today.

Right now, after choosing `unitWeight` from the blank point, the code copies it into `lastWeight2` and uses only that copy to build `maxEntry`. The x value is the ctime divided by 10000 modulo 1000. The y value is 0 when the string is empty, otherwise the parsed float, and `minEntry` starts as the same entry. Later, inside the `sumList.size() > 0` branch, `this.weightBounds` is aliased as `fArr` and then again as `fArr2`. Through those aliases the code writes slot 0 as the first point's x minus 5 and slot 1 as the last point's x plus 5. Slots 2 and 3 are then written through the field directly. The aliases add nothing, since they all point at the same array. Their unclear names just hide which slot of which field is being written.

I'm replacing `lastWeight2` with `unitWeight` inline and writing slots 0 and 1 through `this.weightBounds`. This matches how slots 2 and 3 are already written. I'm keeping the two-step assign-then-adjust form instead of folding it into one expression, so the float conversion of the long result and the order of the arithmetic stay exactly as they are. `unitWeight` isn't reassigned between the copy and its use, so behaviour doesn't change. The empty-string case still yields 0.

Nothing else needs to change. A test should confirm that, for a fixed result list, the weight bounds come out as first x minus 5, last x plus 5, 0 and `maxTW`. It should also check that an empty weight on the first point still seeds max and min at 0.